Several hand-kept view binding classes in the av, home and chat modules refer to their module's resource IDs and layouts through `R$id` and `R$layout` imports. That is not how Java source names the generated resource classes, so these bindings, among them `DialogHotRuleBinding`, break the module build. The bindings should refer to the module's resources in the normal way so each module compiles. Inflation must behave exactly as it does now: the same children are required, in the same order, and the same failure is reported when one is missing.

Today `DialogHotRuleBinding.inflate` calls `inflater.inflate(R$layout.dialog_hot_rule, null, false)`. It then assigns each required ID to `id` in turn (`ivBack`, `iva1`, `iva2`, `ivq1`, `ivq2`, `svRule`, `tva1`, `tva2`, `tvq1`, `tvq2`, `viewHotHead`) and looks each one up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so `id` is left holding the missing view's id. The logic is fine. The problem is the names `R$id` and `R$layout`.

In Java source, a nested class is named with a dot, as in `R.id`. A spelling with `$` is read as a separate top-level class called `R$id` in `com.lin.moduleav`. The module's `R` is generated during the build and defines `id` and `layout` as nested classes, so these imports are probably what fails to resolve. The fix is to import `com.lin.moduleav.R` and write `R.layout.dialog_hot_rule` and `R.id.<name>` throughout.

The code suggests another option: import `com.lin.moduleav.R.id` and `com.lin.moduleav.R.layout` directly and write `id.ivBack`. That clashes with the local `int id` the method already declares. Where a variable and a type share a simple name, the variable wins, so `id.ivBack` would try to read a field off an int. Qualifying through `R` avoids that and is the usual style, so I'm using `R.id` and `R.layout` everywhere.

Each binding has to point at its own module's `R`. `DialogPkSearchBinding`, `DialogRankListBinding` and `LayoutBannerViewStubBinding` use `com.lin.moduleav.R`. `BannerLayoutBinding`, `FragmentSocialBinding`, `FragmentPkRoomBinding` and `FragmentFollowBinding` use `com.lin.modulehome.R`. `ItemMessageTopBinding` uses `com.chat.module_chat.R`. If these modules generate R classes that don't include their dependencies' resources, every id a binding uses must be declared in that module's own resources. That still needs a check where an id such as `ivBack` appears in more than one binding. Other binding classes probably carry the same pattern, so I'll search the whole project for any remaining `R$` references and fix them the same way. Nothing else in these methods changes: the lookup order, the comments (including that the `svRule` view is exposed as `ruleScrollView`), and the null checks all stay as they are.

A test should first confirm that each affected module compiles. For `DialogHotRuleBinding`, an instrumented test should inflate the binding against the real layout and check that the root and the kept fields are non-null. Inflating against a layout with one required child removed, such as `tvq2`, should still throw. The failure should report the first missing id, just as it did before the resource references were corrected.